Pull-to-refresh in the challenges list stops paging properly when some challenges in a page are not displayed. The next request is anchored on the oldest challenge that was shown, not the oldest one the server returned. The same older items then come back again. If nothing from a page is shown, the anchor does not move at all, so each pull asks for the same page. Each pull should move on to the page after everything served so far, whether or not those entries were displayed, so that users can keep scrolling back through older challenges.

Today both the full reload in AsyncFetch and the pull-refresh path set str_brfore_date from challenge_data after the descending sort. They take the last element's getDate(). challenge_data holds only what ends up in the list. The pull request asks for up to 50 items older than that "before" value and adds them to the existing challenge_data. In the full-reload path, bln_befor_date is reset to true on every reload so that the anchor is set once per pass. The pull-refresh path only sets the anchor when challenge_data.size() > 0.

The bug comes from tying the anchor to the displayed list rather than the served page. If the oldest entries of a page are dropped before they reach challenge_data, the anchor sits newer than what the server already handed over, and the next pull overlaps. If a whole page is dropped, challenge_data may not change, so the anchor never advances. In the pull-refresh path, where challenge_data accumulates, it can also stay on a previously shown item. The fix is to read the date from the last entry of json_challengearray itself. The request asks for "order_direction": "desc", so the page arrives newest first and its last entry is the oldest served, shown or not. I am keeping the raw "date" string via optString("date") so the value sent matches what the server uses. I prefer this to re-sorting challenge_data, which still only covers shown items, and to adding a separate "oldest seen" tracker.

One edge case is an empty page. Indexing length()-1 on an empty JSONArray throws, so I still need to confirm that both call sites are reached only when the array has entries. The size guards on challenge_data no longer do that job. The bln_befor_date flag stays in AsyncFetch so the anchor is still set once per reload. The comments near the request body, and the one where the flag is reset, need rewording so they describe the anchor as the oldest date served, not the oldest date shown.

A test should serve a page whose oldest entries are filtered out of the list. It should check that the next pull sends the oldest served date as "before". A second case should serve a page where nothing is shown and check that the anchor still advances, so no page is requested twice.